GlobalListNewActivity still sends its page-enter and stay-time statistics through the old page-stats reporter in the report package. That reporting should go through the chat module's stats reporter instead, so this screen's numbers land on the same reporting path as the rest of that module.

Right now GlobalListNewActivity imports PageStatsReporter. It calls reportPageEnter(1, "2", "", "") after committing the fragment, but only when pageFrom is 1. It calls reportPageStay(3, time) in the click-timing path, where time is the current time minus clickStartTime and the report is skipped unless time > 0. The need is simply to move this screen onto app.letter.chat.StatsReporter. Its entry points are report and reportStayTime, and they probably take the same argument shapes.

I keep every argument and both guards exactly as they are: the pageFrom == 1 check and the positive-duration check that skips backward clock jumps. Only the reporter changes, not what gets reported. I still need to confirm that StatsReporter.report and reportStayTime really take (int, String, String, String) and (int, long). I also need to confirm they treat the first integer the same way as the old methods. A test should pin down that enter is reported only for pageFrom 1, and that a stay time of zero or less is never sent.